In LocationActivity, the field that holds the header's history title view (looked up from `R.id.location_history_title`) is called `always`. The name says nothing about what the view is, so anyone reading the address-list loading code has to track down the lookup to learn that it is the "history" section title being shown or hidden. The field should be renamed after the view it holds, and the comment about initialisation order should be updated to match. The change is for readability only: behaviour must stay exactly the same.

Right now `always` is filled in `onCreate` from `head.findViewById(R.id.location_history_title)`. This happens after `initList()` has inflated `head`, and the existing comment says that order matters. In `getUserAddressList`'s result handling, the view is set to GONE on the first page when the data is null or empty. It is also set to GONE on the first page when the request fails, alongside a toast of `httpResult.getMsg()`. It is set to VISIBLE whenever results come back, whether through `setData` or `addMoreData`. The logic is fine. Only the name is the problem: "always" may once have meant an "always used" or frequent-addresses title, but the layout id now says history.

I'll rename the field to `historyTitle` so it mirrors the id `location_history_title`. That seems better than something generic like `titleView`, because the header also holds `poiParent` and likely other sections. Every use is in this file: the declaration, the lookup, and the three `setVisibility` calls. I'll change all of them and reword the comment about `initList` having to run first. The field is private, so nothing outside this class can refer to it. A search for other `always` references in this class is still worth doing so none is missed.

No behaviour changes. The order of `initList()`, `getUserAddressList()`, and the lookup stays exactly as it is. The null-versus-empty check and the page-1 conditions are untouched. A test, if there is one, should check that the history title is hidden on page 1 when the result is empty or the request fails, and visible when results arrive. The same checks would pass before and after the rename. A successful build is the main check.